Accordion section headers sometimes show the wrong styling when the list is scrolled. A section that defines no title font, font size, background colour or text colour can appear with the custom font, size or colours of another section. This happens because its header row was reused from that other section. Each header should look the same every time: its own custom styling where it has some, and the layout's normal look where it has none. At present the headers' appearance depends on scroll history, so content authors cannot rely on what they configured.

In the bind method for group rows, the adapter applies each title property only when the section supplies it. If getTitleFontId is set it loads a typeface from assets. If getTitleFontSize is set it calls setTextSize. A background colour string is parsed onto holder.layout, an alpha is applied to the background drawable, and a colour string goes to the title text. When a value is null, nothing happens. Because GroupViewHolder instances are recycled, a row styled for one section keeps that styling when it is rebound to a section with no overrides. That stale state is the whole bug.

I need to reset to the layout's own defaults, not to hard-coded values, so the XML stays the single source of truth. The holder is created from the inflated view, so its constructor is the right place to capture the title's original typeface, text size, text colours (a ColorStateList, so any state-dependent colours survive) and the layout's background. For the background I keep a Drawable.ConstantState and create a fresh mutated drawable on each reset. Reusing the single Drawable instance would not work: the alpha step calls setAlpha on whatever getBackground returns, which would taint the saved default, and mutate() keeps shared state from leaking across rows. getTextSize returns pixels, so the restore must pass COMPLEX_UNIT_PX. Otherwise it would be read as sp. The existing override path still casts to int and uses the default unit, and I leave that as is.

One edge case remains. If the layout has no background and a section sets an alpha but no colour, getBackground() returns null in the alpha line. That already happens today, and my reset keeps it null. I'm noting it rather than changing it. A test should bind a holder to a fully styled section and then to an unstyled one. It should assert that typeface, pixel text size, text colours and background match a freshly inflated row, and that a later alpha change leaves the stored default background untouched.